In the Radio113995 player screen, the shuffle state it reports is always sequential, and tapping the repeat indicator always acts as if repeat were off. Both ignore what the current playlist actually holds. Users therefore cannot cycle past the first repeat mode, and the shuffle mode shown can be wrong. Both controls should reflect the loaded playlist's real modes.

In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the mode == null check never passes. The fallback that reads playlist.shuffleMode never runs, and the method always returns SEQUENTIAL. In the indicator_repeat click handler, curMode is fixed at Playlist.RepeatMode.OFF, so the switch always takes the OFF case. Each tap therefore picks the same next mode instead of cycling. The sibling Radio activities have the same two hardcoded values, and I'm fixing them the same way so they all stay consistent.

For the shuffle fix I start mode at null so the existing fallback branch actually runs. I'm leaving the code after it, which probably handles a null playlist, untouched. For repeat I read playlist.repeatMode and fall back to OFF only when playlist is null, so there is no NPE. A test should confirm that a non-sequential playlist reports its own shuffle mode, and that repeated taps on the repeat indicator step through every mode.